When a file transfer is under way in a conversation, the progress row shows "0%" and an empty bar every time the conversation is redrawn. It only catches up when the next timer tick arrives. The row should show the transfer's actual percentage as soon as it is drawn, so progress doesn't appear to jump back to zero.

Today updateProgress looks up the download's FileTransfer in MccpParser.fileTransfers through downloadFileId. If there is one, it takes getPercent; otherwise it falls back to MccpParser.transferredBytes. It caps the value at 100 and posts it to the handler. The code that builds the transfer bubble creates a fresh ProgressBar with max 100 and a "0%" label. The symptom suggests the row is rebuilt on each refresh. So every rebuild resets the bar to zero until the progress timer fires again. I'll split the percentage calculation into a small private helper. updateProgress will keep posting it, and the bubble builder will call it to seed the bar, with the label reading from the bar so the two always match. Posting a handler message instead would still leave a visible zero frame, so I'm not doing that.

The helper keeps the same null handling for downloadFileId and the same cap at 100. The test should send a file in two halves and check that the bar in the bubble with Cancel reads 50 before the second half arrives.